When editing an existing service goods item that has no validity end time, the fallback end time comes out with two spaces between the date and "23:59:59". It should use the same single-space form as the start time, so the value is well formed when saved and compared.

When the goods detail comes back, EditServiceGoodsActivity fills mValidStartTime and mValidEndTime. If the server sends empty values, it uses today's date: the start uses the pattern "yyyy-MM-dd 00:00:00" and the end uses "yyyy-MM-dd  23:59:59". The end pattern has a stray double space. The comment says these defaults exist so the specified-date check in save() passes even when the goods use another validity type. A malformed end string could probably break any parsing or comparison of that value, and it would likely be sent to the backend as is.

The fix is a one-character correction to the format string so it matches the start pattern. I'd rather not touch ToolUtil.getNowDateString or add normalisation further down. The bad value only comes from this literal. Other places that build end times from a similar pattern should still get a quick look. A test should load a detail with an empty end time and check that mValidEndTime parses with a single-space "yyyy-MM-dd HH:mm:ss" format and ends in 23:59:59.